On the cloud records list, leaving selection mode doesn't fully restore the normal screen. The edit control can stay visible, delete mode stays on, and auto-refresh doesn't resume. Coming back to the screen also reloads whatever page was last reached instead of the first page.

In the branch of the click handler that leaves selection mode, the code resets and hides the adapter's selection, brings back selectView and backView, hides cancelSelectView, refreshes the list and dismisses optionsPopup. But it hides `v`, the clicked view, rather than editView. That is probably not always editView, so the wrong control can disappear while the edit one stays. I'll hide editView explicitly. The branch also never clears deleteMode or restarts the refresh timer, which is probably stopped when selection begins. So I'll set deleteMode to false and call startRefreshTimer() there, the way onResume restarts it.

onResume calls loadRecordPage(true, pageNumber) with whatever pageNumber was left from earlier paging. Resetting pageNumber to 1 first makes a fresh load start at the first page. A test should check, after leaving selection mode, which views are visible, that deleteMode is false and that refresh is running. It should also check that resuming after paging loads page 1.